Java code in core cannot call the DeviceUtils helpers the way it expects to. It calls getSensor, hasSensor, getTopActivityName, getTopPackageName, isTopPackage and sendGestureBroadcast directly on the class, as static methods. Today these only exist on the singleton instance, so those Java call sites don't compile. The fix should let Java call them statically, keep the existing Kotlin call sites working unchanged, and leave every helper's behaviour exactly as it is.

DeviceUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Kotlin callers don't notice this. Java callers would have to write DeviceUtils.INSTANCE.getSensor(...), but the Java side expects plain static calls. The sibling helpers (SharedHelpers, NotificationPolicyHelper, CliStateHelper) are getting the same treatment so Java gets static entry points. I'll annotate the functions Java reaches for with @JvmStatic: getSensor, getTopActivityName, getTopPackageName, hasSensor, isTopPackage and sendGestureBroadcast. The alternative is rewriting every Java caller to go through INSTANCE. That touches many call sites and goes against the pattern being applied across core, so I prefer the annotation. It also leaves the INSTANCE route in place and changes nothing for Kotlin.

There is one other adjustment. The keyguard/interactive check, which probably underlies getTopPackageName's "null unless unlocked" rule, calls getPowerManagerForDisplay with the application as an argument. That helper is probably now declared as an extension on the context, so the call becomes AppContextHelper.getActionsApplication().getPowerManagerForDisplay(). I still need to check where it is declared and confirm the receiver type matches. The logic around it stays as it is: keyguardLocked and isInteractive both fall back to false when their managers are null.

For testing, a small Java compile check that calls each annotated function statically would pin down the goal. Behaviour tests should confirm nothing else moves. getSensor still returns null when the sensor service or sensor is missing. getTopActivityName still returns an empty string when no task is found. isTopPackage is still false for a null or empty name.